The WAV recorder reports itself as not recording for a short window right after a start is requested, because the flag only flips inside the background thread. A stop or status check made in that window is missed or gives a wrong answer. The recorder should count as recording the moment start is called.

Right now start5() only launches a new thread running recordAudio. Inside that thread, recording is set to true twice: once before sendStartMessage() and again after audioRecord.startRecording() and the startTime assignment. Until the thread is scheduled and reaches the first assignment, recording is still false. The second assignment also worries me. If a stop sets recording to false while the thread is setting up the AudioRecord, that assignment flips it back to true. The while (recording) loop then keeps running and the stop is lost.

My fix is to set recording = true once, in start5(), before the thread starts, and drop both assignments inside recordAudio. The flag is then true as soon as start returns, and the worker only reads it. A stop issued during setup now makes the loop exit right away. I still need to check that recording is volatile or otherwise visible across threads, and that the setup error paths inside recordAudio reset it. A test should call start5() and check that the recorder reports recording at once. It should also call stop immediately after start and confirm that the loop ends.